When a user profile loads, the province spinner is matched against the saved province using a fixed count of 35 entries. If the province list ever gets longer or shorter, provinces past that count are never selected, or the lookup runs past the end of the array and crashes. The matching should follow the actual list size. Small readability tidy-ups in the same request code are welcome as part of a wider cleanup.

In getdata, the success callback parses the response with fastjson. When address_sheng is not "未填写", it walks indices 0 to 34 and compares the value with getResources().getStringArray(R.array.province)[i], then calls spinner.setSelection(i, true) on a match. The literal 35 is the problem. It only works while the array has exactly that many items. I'll bound the loop by cities.length, the array the activity already keeps for the province list. That ties the loop to data rather than a magic number. I still need to confirm that cities really has the same length as R.array.province. If the two differ, indexing the province array with i could still go out of bounds. Using the province array's own length, fetched once before the loop, would remove that doubt and avoid re-reading the resource on every pass. A test should load a profile whose province is the last entry in the list and check that the spinner selects it without an exception.

While I'm in here, I'll drop the single-use httpUtils1 local and call send on a new HttpUtils() directly. I'll also write JSONObject instead of the fully qualified com.alibaba.fastjson.JSONObject. That only compiles cleanly if the file imports fastjson's JSONObject and not org.json's, so the import list needs a check. Behaviour is otherwise unchanged. The sibling activities are getting similar tidy-ups.